FinishCancelAccountActivity no longer matches the renamed layout binding and the reworked UserBehavior events. It writes confirmEnable and calls cancelAccount() as a function, so it needs to follow the new names for the screen to keep building. Confirm enabling and cancel tracking should behave as before.

Right now the reason watcher sets binding.confirmEnable to whether the text is non-blank. The logout callback reports BehaviorData(UserBehavior.cancelAccount()). Both names are out of date. The layout variable is probably now a boolean called isConfirmEnable, so the generated setter has a different name. UserBehavior now exposes events as properties instead of factory functions, the way other screens use loginSuccess, clickCashOut and clickOnlineService. I am only renaming here. The isNullOrBlank check stays, so a whitespace-only reason still leaves confirm disabled. The order of logout and report in the callback also stays as it is.

I should check the layout XML to make sure the variable name and its type line up with what the binding generates. Otherwise the build fails or the enable state silently stops updating. I also need to check that cancelAccount is still the same event that gets sent. A test should type blank and non-blank text and assert the confirm state, and verify that logout reports the cancel-account behavior.